When the app finds local backups and shows the import prompt, pressing OK only opens the backup list. The user must then tap "Load backup" again to import. OK on the prompt should import the backups right away and show the result.

Today the prompt's positive button (button1) just starts BackupListActivity. The import happens only when the user taps the load_backup button there. So accepting the prompt looks like it did nothing until a second, redundant tap. The prompt is the user's consent, so its OK should probably start the import itself and then land on the list, which shows the imports_result message. Keeping a separate load_backup action on the list is fine for later manual use. I should check whatever the list screen needs to tell "just opened" apart from "opened to import", so the import doesn't run twice.

The test in LocalBackupTest should pin this down. After awaitAutoBackup, one tap on button1 must land on BackupListActivity, already show imports_result with a count of 1, and list the "2020-01-31 09:05" entry. The following BackupDao.me().getAll() check still confirms the rows really got stored. The shouldCheckForBackup flag must still be false once the prompt has been shown.